The message card that asks users to sync to avoid data loss has a tappable "tap here" part. Tapping it should begin the sign-in flow, since syncing can't happen until the user is signed in. Nothing in the message card tests checks this, so a regression there would go unnoticed. The tests also can't reliably find this card, because its message text probably contains markup that is rendered before display. I want test coverage proving that tapping that part of the sync card launches sign-in.

The card lookup helper in MessageCardsTest takes the raw result of activity.getString for the message resource. It compares that string against each TextView with id text_view. The tap_to_sync_to_avoid_data_loss resource probably holds HTML, likely a link around "tap here". If so, the TextView shows the rendered text, not the tags, and the raw string never matches. I'll run the resource through ObjectUtils.fromHtml and call toString, so the helper compares against what the user actually sees. Plain-text messages should render the same as before, so the existing tests keep working.

The new test inserts a note, launches and leaves once, then launches again. It waits for the sync card to appear. Clicking the TextView would not reach the link span, so I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. The touch point is a couple of pixels inside the total top-left padding, which lands on the first characters of the text. That only works if the tappable part sits at the start of the message, so that assumption needs checking against the string.

Sign-in may start asynchronously, so the test waits on peekNextStartedActivityForResult from Robolectric's shadow before asserting. It then checks that the request code is 3. I mask the request code with 0xffff because the request may be started through a fragment. In that case the upper bits probably encode the fragment index, and only the low 16 bits are the caller's code. I still need to confirm that 3 is the request code the sign-in path uses. Checking the code is what shows that sign-in starts first, rather than the sync itself or some unrelated activity.